The song list filter builds its SQL LIKE pattern through the ParcelHelper builder utility, which is an odd fit for plain string concatenation. I'd like this code to use ordinary Java string handling so it reads clearly, while matching songs exactly as it does now.

In SongLoader, when filterText is non-empty, the code lowercases it, wraps it in percent signs using ParcelHelper.newBuilder("%").append(...).append("%").toString(), and passes the result as the second LIKE argument. The first argument is subdir. The builder adds nothing that plain concatenation doesn't do. "%" + filterText.toLowerCase() + "%" gives the same string, so the match behaviour of filterExpression is unchanged. This is the only ParcelHelper use I'm replacing here, so the app.common.ParcelHelper import can go. I still need to check that nothing else in the file uses ParcelHelper before removing it.

The same cleanup is happening in WaveformView's timecode labels, where the builder calls become String.valueOf and plain concatenation. I'm keeping to the language's own string handling, not a StringBuilder. One thing to keep in mind: percent signs or underscores typed by the user still act as LIKE wildcards, exactly as before. A test should confirm that a filter of "Rock" still produces the argument "%rock%".